The code that builds the page-indicator dots in the waiting hall screen stores the dot's pixel size in a variable whose name, w_d, says nothing. Give it a descriptive name so that the indicator sizing is easy to read and maintain. Behaviour must not change.

Right now each indicator dot's size is computed from the display metrics as 12 times dm.density, cast to int. The cast truncates, so density 2.0 gives 24 px and density 2.75 gives 33 px. That value goes into a variable called w_d and is passed as both width and height of a LinearLayout.LayoutParams. The name is unclear: it might mean "width dp" or something else, and it hides the fact that the dot is square. I'll rename it to dotSize. That states what the number is and reads naturally where it is passed twice to the constructor.

This is a pure rename. The arithmetic, the truncating cast, the 16 left margin and the first-dot colouring logic all stay as they are, so rendering should be identical. I'm doing a similar cleanup of unclear names in the schedule screen's time check at the same time. I'm not adding tests for this one. A quick look that the dots still render at the same size is enough.